The frame editing mode (view mode 3) and the long-press behaviour of the volume keys have no automated coverage. Today nothing checks that one finger drags only the current frame, that a two-finger pinch resizes it about its centre and marks the document changed, that "next frame" wraps and reports its position ("1/2"), or that "to front" moves the current frame first in the list. Nothing checks that holding volume down or up sends the cursor to the end or start, or that releasing them leaves no jump behind for a held toolbar key. Tests are wanted so these behaviours cannot silently regress.

The behaviour I want to cover already lives in the app code, so this is a test-only job inside DocumentTest. The existing helpers give me most of what I need. startInDrawMode boots the activity, stroke draws a line, key presses a toolbar slot, nextToolbarPage flips the toolbar, touch and finger send single-pointer events, and idle drains the looper. What is missing is a way to send events with two pointers, and a pinch cannot be expressed without that. So I add a small private helper, fingers. It takes an action, a down time and a flat list of x,y pairs, builds PointerProperties with ids 0 and 1 plus matching PointerCoords, obtains a MotionEvent, dispatches it to Galdatra.documentView and recycles it.

For the frame test I reach mode 3 the same way a user would. I draw a stroke, then press the toolbar keys that add a second frame and switch view mode. I assert viewMode is 3 and that the newly added frame, frames.get(1), is the current frame, so I know I am acting on the right object. Frame bounds are stored as fractions of the view, so I read getViewSize and compare against pixel distance divided by size. A one-finger drag from y 100 to 160 should move the added frame's top to 60/size. The first frame's top must stay at 0, which proves the drag is scoped to the current frame.

For the pinch I put the first finger down, then send ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Both fingers start 200 px apart on one horizontal line and move to 100 px apart, keeping their midpoint. Then I lift pointer 1 and then pointer 0. The expected outcome is half the width and half the height. The centre X should not change, because the fingers' midpoint did not move along the line. pendingChange should be true so the edit is saved. I copy the bounds into a RectF before the gesture, since bounds is mutated in place.

Next I check frame navigation. Pressing the next-frame key from the last frame should wrap to the first, and the latest toast should read "1/2". I read that through ShadowToast. Pressing it again returns to the added frame. The to-front key should reorder frames to exactly [added, first] while keeping added current. Comparing against Arrays.asList checks both the order and the identity of the frames.

The volume test covers a subtler edge. After two strokes and one key press the cursor sits at styleIndex 1. Holding volume down for 600 ms of looper time should put it at the end, index 2. Holding volume up should put it at the start, index 0. The risk is that the long-press machinery leaves a pending jump or repeat queued after the key is released. That would hijack the next held input. So I then hold a toolbar key, located at dialogMode*4.5/6 across and cropOffsetY + offsetY/2 down, for 700 ms and release it. The cursor should land at index 1, which is that key's own repeated action and not a stale jump to the end or start.

The volume test uses Robolectric's main looper with idleFor to stand in for real hold durations. This keeps them deterministic. I also need to import KeyEvent and RectF.